The status holder in UserInfoRefresher and the dispatcher it launches on use opaque names (h2_2 with a cryptic i(...) setter, l0_2.b), which makes the refresh flow hard to read and review. Express them with the standard kotlinx.coroutines types and calls. Behaviour stays the same: shared NOT_REQUESTED status, PENDING set before launch, work done on IO.

At present UserInfoRefresher keeps a static _status, with status pointing at the same object, typed as h2_2 and created by ErrorReporter.createStateFlow(RequestStatus.NOT_REQUESTED). refresh() sets PENDING through _status.i(...) and then calls ViewExtensions.launch on a scope built by t4_2.b(l0_2.b). What these names mean is unclear from the names themselves. The usage fits a mutable state flow written through i(...) and an IO dispatcher, and the other call sites already move to MutableStateFlow and setValue. So I switch the field types to MutableStateFlow, write through setValue, and pass Dispatchers.getIO(). I keep ErrorReporter.createStateFlow and ViewExtensions.launch as they are so the change stays a rename only.

The order matters. PENDING must still be set synchronously before the launch, so an observer never sees NOT_REQUESTED after refresh() returns. Because the status is static it stays shared across instances. The same type swap has to reach every other user of h2_2, for example ContractFragment, the lookup view models and MarketViolationDetailsFragment. A test should check that the status starts at NOT_REQUESTED and reads PENDING right after refresh().